Callers across the app reach for several differently named path helpers (getTransitionDir, joinPath, getChildPath, combinePath and others) that the SDK's path utility does not consistently offer. The app should build against a single, consistent set of helpers, and the bundled ending clip must keep being copied once and then reused.

In BookVideoActivity the ending clip path comes from PathUtils.getTempFilePath("ending", ".mp4"). The code then copies ending.mp4 from assets only if that path does not already exist. The page-turn transition is unpacked into PathUtils.getTransitionDir() under the name -304685168. The consolidated PathUtils exposes getTransitionPath() for the "transition" directory, so getTransitionDir has to go.

The ending clip is the subtle part. In the consolidated class, getTempFilePath builds a fresh name from a prefix, the current time and the suffix. If I keep it, every call returns a new path, the existence check always fails, and the asset is copied again each time, which defeats the copy-once intent stated in the comment. I need a fixed name in the temp directory, so I use getFilePathWithSuffix("ending", ".mp4"), which resolves to temp/ending.mp4. TemplateUseActivity has the same ending-clip logic and needs the same fix.

The other adapters and helpers move to getFilePath and getTempFilePath where a unique name really is wanted, for example the freeze-frame bitmap and temporary font zips. A test should check two things. Two calls for the ending path must return the same file under the temp directory. The transition unzip target must stay under the transition directory.